Tapping the market home search field can open the search results screen more than once. A single tap should open it exactly once, no matter how many touch events the gesture produces. The tests should also simulate a real tap and confirm no second screen opens.

The search field in MarketHomeActivity is bound with @OnTouch, and onSearchClick takes no arguments. It tracks analytics and launches the search activity every time the touch listener fires. A touch listener is called for each event of a gesture, so a full tap (down, then up) probably starts the search screen twice and logs the click twice. The test helper in MarketTest only sends ACTION_DOWN, which is why this has gone unnoticed. Switching to a click listener is an option, but the method's doc comment says the touch must still reach the EditText, so I keep it as a touch listener.

My fix is to pass the MotionEvent into onSearchClick. Anything that is not ACTION_DOWN (checked with getActionMasked) returns false, so those events still reach the view. The generated view binding has to forward the event as well. In the test, touch() should send both DOWN and UP before settling. After the first search screen is taken, the test should assert that AppRunner.nextStartedActivity() returns null, which shows one tap opens search only once.